QName's three-argument constructor falls back to the namespace default when localName is null, which reads like a copy-paste slip. equals also routes its result through a needless mutable flag seeded from a constant. Clean both up without changing how QName behaves.

Right now the constructor substitutes defaultNamespace for a null localName. Both defaults are the empty string, so the result is correct today, but only by coincidence. If anyone ever changes the namespace default, local names would silently change with it. I want a dedicated defaultLocalName, also the empty string, so each field has its own fallback. In equals, a local copy of the static defaultFlag starts false, flips to true when namespace and localName match case-insensitively, and is returned at the end. Returning true directly on a match and false otherwise says the same thing more plainly. Once that local is gone, nothing else reads defaultFlag in the lines I'm changing, so I can drop the field too.

Behavior stays the same. The prefix still plays no part in equality, and the comparison stays case-insensitive. hashCode probably needs a look to confirm it agrees with the case-insensitive equals, but it isn't part of this cleanup. A test should check three things. A null localName becomes the empty string. Names that differ only in case are equal. Non-QName objects and null are not equal.